The record-style helpers in JsHttpBridge (ClientKey, TagGroup) build their hashCode and toString through the older RecordHashes and RecordStrings utilities. Other classes are moving to a consolidated set of helpers. These two types should follow, so every value type hashes and prints through the same shared code.

Today ClientKey.hashCode calls RecordHashes.hash(callback, client). ClientKey.toString and TagGroup.toString call RecordStrings.describe(components(), …, "du;mp"). Related classes such as RuleRepository's SearchStatus and JsSyntaxChecker's SyntaxCheckResult are switching at the same time from RecordHashes.hash and RecordStrings.format to TwoFieldHasher.hash and ArgsDescriber.describe. Keeping JsHttpBridge on the old utilities would leave two parallel helper families. I only swap the target class and keep each argument list unchanged: the same fields, the same components() array, the same class literal and the same "du;mp" descriptor string. I don't know what "du;mp" means, so it passes through untouched.

The main risk is behavior. TwoFieldHasher.hash still needs a check that it handles nulls and orders its arguments like RecordHashes.hash. Otherwise hash values could shift, which matters if anything stores or compares them. ArgsDescriber.describe likewise needs a check that its output matches the old describe format. Any other callers of RecordHashes or RecordStrings also need a look before the old classes can go. A test should check that equal ClientKey instances still hash alike and that the toString output for ClientKey and TagGroup stays stable.